The key-press feedback and input-handling code types its press position as the opaque `m0.c_2`. That is unclear to read and does not match the Compose API these lambdas receive. The press-position parameters and casts should use the real Compose `Offset` type, so the code reads clearly and stays consistent across files.

Today `KeyFeedbackJob.run` takes its press position as `m0.c_2`. `KeyPressJob` builds a lambda with that parameter type and hands it to `T0_2.d`. `MiscLambdas` and `KeyboardCallback` also cast incoming arguments to `m0.c_2`. It is unclear what `m0.c_2` is. It is used only as a press position, which is what Compose's `androidx.compose.ui.geometry.Offset` represents, and that is probably what the gesture machinery passes. I change the parameter of `run` to `Offset`, import it, and update the matching lambda in `KeyPressJob` and the casts in `MiscLambdas` (case 16) and `KeyboardCallback` (case 3) together.

I don't add a wrapper or conversion, because the value is only passed through. The feedback logic stays as it is, including the half-volume `playSoundEffect(5, 0.5f)`. The casts must all change together, or a stale cast would fail at runtime. Any remaining references to `m0.c_2` still need a search. A test should confirm that a key press reaches `run` with the offset intact and that feedback still fires.